RemoveFavoriteViewModel no longer lines up with the modules it depends on. Its import paths, such as locationmapping.toAnalyticsLocation, favoritemodel.Favorite2 and favoritemodel.toFavoriteTypeData, point to places that no longer provide those declarations. The named arguments it passes to ClientSideData2, FavoriteActionData and the action logger also use parameter names those types no longer accept. The view model needs to compile against the current analytics and favorite domain packages. The favorite-deletion analytics event it sends after a successful removal must keep the same content.

Right now the view model pulls toAnalyticsLocation from locationmapping and Favorite2 and toFavoriteTypeData from favoritemodel. After a successful removal, when shouldUpdate is true and the favorite is non-null, it builds a ClientSideData2 with type and favoriteAction. Inside that goes a FavoriteActionData with action and favoriteTypeData, and it passes the result to the logger as clientSideData = clientSideData. The mismatch is mostly naming. toAnalyticsLocation now sits in app.analytics9, which a neighbouring view model is also switching to. The favorite model is app.bellaza.favorite.domain.Favorite, and toFavoriteTypeData lives in the favorite package. ClientSideData2 is being adopted elsewhere with actionLogType in place of type, as in the manual-origin logging in the routing repository.

I will import the domain Favorite aliased as Favorite2, as the cache DTO and repository files do. That way the body of this class keeps referring to Favorite2 and needs no wider rename. In the ClientSideData2 call I will rename the arguments to actionLogType and favoriteActionData. In FavoriteActionData I will use favoriteAction and type, keeping tripId, id, location, title and address as they are. I will pass the logger argument positionally rather than guessing its new parameter name. I still need to check that execute takes a single parameter so this stays unambiguous.

The event payload and the guard around it do not change. A test should delete a favorite and check that the logged ClientSideData2 has TYPE_FAVORITE_ACTION with FAVORITE_ACTION_DELETE. It should also check the favorite's id, title, address, mapped location and type data, and that nothing is logged when the favorite is null.